Several source files import the nested tracking types with names like GATracking$Action, GATracking$Category, GATracking$Label and GATracking$Pages. Java source cannot refer to nested classes that way, so these imports are wrong. They should use the normal nested-type form so the code builds and the tracking calls resolve.

This file imports Action, Category, Label and Pages from com.galbeto.sdk.model through a dollar-sign form, GATracking$Action and so on. In source code a nested member type has to be named with a dot, so the fix is to import com.galbeto.sdk.model.GATracking.Action and its siblings. The simple names stay the same, so the places in this file that use them, probably around FirebaseAnalyticsHelper and GooglePurchaseOrder, need no edits. I could import GATracking alone and qualify each use, but that touches every call site for no gain.

The same broken form turns up in many other files: click listeners, receivers, banners, and NotificationData$NotificationType. They all need the same fix together, or the build still fails. One related file also swaps SdkLayouts for LayoutIds. I should search the whole project for any leftover "$" imports. No test is needed beyond a clean build.